Activities override lifecycle hooks under many different names, such as setupViews, initViews, onViewCreated, setListeners, bindListeners and initListeners. This makes screens hard to read and to move to the shared base classes. Every screen should use one consistent set of hook names for view setup and listener wiring.

SelectTopicActivity overrides setupViews(savedInstanceState) to bind TopicSelectBinding from getContentView() and read the intent. It overrides setListeners() to wire binding.ivBack to finish(). Both call super. The base activity hooks are probably being consolidated to initView(Bundle?) and initListener(). Sibling screens use a mix of initViews, onViewCreated, bindListeners, initListeners and setupClickListeners, and they are all being moved to those two names. If this class keeps the old names, its overrides either stop compiling or, worse, stop being invoked, and the back button silently does nothing.

So I rename the two overrides and their super calls. The bodies stay as they are. Ordering matters: initView must still run before initListener, because the listener reads the lateinit binding. That order probably comes from the base class and still needs a check. A test should open the screen, check that the binding is bound, and check that tapping back finishes the activity.